Every ad-type handler (interstitial, banner, reward, splash, native) carries its own copy of the same channel dispatch: "create" builds an instance, and anything else goes to the ad found by "uniqId" or returns an error. The error text differs per type. I want one shared behaviour so the handlers stay consistent and a fix lands everywhere at once.

Right now InterstitialAd.onMethodCall checks for "create" and replies with whether coreAd.createAdInstance returned non-null for InterstitialAdInstance. Any other method looks up getAdInstance by the "uniqId" argument. If nothing is found it replies with error "-1" and "no interstitial ad with this uniqId". Otherwise it forwards to ad.excuted. The other four handlers repeat this with small differences in the message. I'll hand all of it to a single coreAd.answer call. It takes the instance class, the plugin binding, the AdType and the activity, which is what each handler needs to create its ad.

I could have pulled this into ApexAdxBaseAd. But coreAd already owns createAdInstance and probably the instance registry, so the dispatch belongs there. I still need to check that answer handles a missing or null uniqId and keeps the "-1" error code. The message will probably become uniform. A test should pin down three things for each type: "create" reports true or false from instance creation, an unknown uniqId gives the error, and a known uniqId reaches excuted.